The class detail screen's booking confirmation no longer fits the reworked booking success dialog, whose parameters now take a state, an add-to-calendar click handler and a dismiss handler that receives the confirmation. The screen should keep showing the confirmation and continue the booking flow when it closes.

Today ClassDetailFragmentShowBookingConfirmationClosure extends the composable function type `@Composable () -> Unit` and overrides invoke. Inside Theme it calls BookingSuccessDialog with scheduledItemInfo, an onDismiss lambda that tracks bookingSuccessDismissed and calls dismissConfirmation, and an onCompleted lambda that takes a BookingConfirmation, sets progress and calls onBookingConfirmed. The dialog's names have changed, so this call site has to follow. Extending a composable function type is probably awkward for the Compose compiler, so I drop that supertype and make invoke a plain `@Composable operator fun`. Callers can still write closure(), but any place that passes the object itself as a composable lambda needs a look and probably has to wrap it in a lambda.

I pass the state as state. The tracking and dismissConfirmation lambda goes to onAddToCalendarClick. The BookingConfirmation lambda that starts progress and confirms the booking goes to onDismiss. Because the dialog's old dismiss and completion roles do not map one-to-one onto the new names, I want to check against the dialog's behaviour that each handler fires on the button I expect, including the analytics event. A test should pin that closing the dialog sets progress and calls onBookingConfirmed, and that dismissConfirmation and bookingSuccessDismissed fire from the intended action.